Writing a null value for a key through PrimitiveReadWriteStrategy is silently ignored today, so any previously stored value survives. Null should clear the entry instead; otherwise callers cannot reset a preference through the same write path and later reads return stale data.

The write method checks both the editor and the key for null, then goes through an instanceof chain: String, Float, the other primitive types, Boolean and Set. Each branch calls the matching put on the editor. A null value fails every instanceof test, so nothing is written and the editor is returned as-is. The comment calls this behaviour intentional, but it means the old value stays in storage. The natural meaning of writing null is "no value," so I want null to call edit.remove(key).

I put the null check as the last else-if. No instanceof test can match null, so where the branch sits in the chain makes no difference. Values of unsupported types still write nothing. I also update the comment to match. The method still returns the editor for chaining, and the caller still has to commit or apply it. A test should put a value, write null for the same key, and then check that the key is absent. A second test should check that an unsupported type still leaves an existing value unchanged.